DataManager storage keys such as "peripheral_address" and "peripheral_data" are typed as raw strings in several places: the Bluetooth dialog, the Bluetooth manager, the light tabs, the mood screen and the wizard. A single typo would quietly read or clear the wrong key. Every caller should refer to one shared definition of each key.

In the Bluetooth dialog's retry path, I clear the saved light by calling removeKey with the literals "peripheral_address" and "peripheral_data". That way tryConnectingToKnownDevice finds no known device and starts a fresh search. RegentBluetoothManager stores, reads and clears the same two keys, also as literals. If the strings in the dialog and the manager ever drift apart, the clear does nothing and the app keeps reconnecting to the old light. Nothing catches that at compile time.

I'll add named constants on DataManager and have every caller use them. That covers the peripheral keys, the last selected tab, the local colour temperature and the eight wizard keys. Each constant has to keep its current string value exactly, or values users have already saved become unreadable; I still need to check this in DataManager. A test should confirm the constants equal the old strings and that the dialog's clear makes the manager find no stored address. I should also search for leftover literal uses elsewhere.